When loading the next page of a classification's services fails on the home tab, paging gets stuck. The user sees the error toast, but scrolling to the end again never retries that page. A failed page should be requested again on the next scroll to the end, so services are not silently skipped.

In HomeObserver, kind 4 delivers a page of a classification's services. On Status.ERROR the observer only dismisses the loading dialog and shows the message. The paging code probably advances fragment.page before the request and may set fragment.isLastPage. After a failure, the counter already points past the page that never arrived, so the next scroll asks for the following page or nothing at all. I will roll the state back inside the ERROR branch, limited to kind 4: decrement fragment.page and clear isLastPage. That way the next scroll to the end asks for the same page again.

I keep this in the observer rather than adding a retry button, because the observer already handles the response and the scroll listener already drives paging. Other kinds must not touch page. The main activity's paging observer gets a page decrement too, without clearing isLastPage, and also clears isRefreshing. A test should fail page N and check that the next scroll requests N again, with isLastPage false.